When a code cannot be generated, for example content that the chosen code type cannot encode, the JS side of generatingCode hears nothing back. Only a stack trace is printed, so callers wait forever. The caller should get a callback carrying the failure reason in "msg", the same way validation errors already arrive. Separately, decoding a Base64 picture should not crash when the decoder returns no result array.

Right now generatingCode reports missing width/height, content or codeType through the callback with a "msg", but its catch for WriterException only calls printStackTrace. The comment even says that no callback is sent in that case. That leaves JS callers with no result and no error. The simplest fix that matches the existing contract is to put the exception's message under "msg" in the same jsonObject and call invokeAndKeepAlive in the catch. I'd rather do that than invent a separate error channel or code, because callers already read "msg" for failures. getMessage() may be null for some writer failures, so "msg" could then be empty. I should update the comment to describe the new behaviour. A test should count the callbacks for the failing encodings, not just the three validation messages, and keep checking that those three still come first.

In the Base64 scan path, the condition reads result.length before checking result != null. A null array would therefore throw before the guard is reached, and the second length check is redundant. I'll move the null check to the front and drop the duplicate, keeping the rest of the condition as it is. base64ToBitmap now returns null for bad input. The bitmap handling before decodeWithBitmap still needs a look, so that an input like "no picture" produces no result callback.